The alarm-area binding class looks up its view IDs through a nested `ViewIds` class on the app's `R`. Sibling bindings reach the same IDs through other nested names: `R.ViewIds` in two of them, and a separately imported `ResourceIds` in another. The binding code is being moved onto the standard `R.id` entries. This one should follow, so that it resolves its views by the same names as the others. It should still report the first missing view exactly as it does now.

Today this binding imports `com.sellalio.camera.R.ViewIds` and sets `id` from `ViewIds.graphicsView`, `ViewIds.iv_back`, `ViewIds.mn_play_control` and so on inside the labeled `missingId` block. Each lookup assigns `id` first and then calls `rootView.findViewById(id)`. A null result breaks out with `id` still naming the view that failed, and the code after the block uses that to report the first missing view. The root is cast directly to `RelativeLayout` for `rlMainLay` rather than looked up.

The related binding classes are being rewritten to use `R.id.*`, so I do the same here. I drop the `ViewIds` import and switch every assignment to the matching `R.id` name, keeping each identifier suffix unchanged. I don't add a local alias or keep the nested import. Plain `R.id` is the conventional form, and the `com.sellalio.camera.R` import already covers it. I keep the order and the assign-then-lookup pairing exactly as they are, because the error report depends on `id` holding the failing view when the block breaks. Passing `id` to `findViewById` rather than repeating the constant, as another binding does, also stays.

The remaining lookups past `rl_set_area_lay` need the same treatment, and I should grep for any other reference to `ViewIds` in this file. Whether the nested class can be removed from `R` depends on the bindings not shown, so that still needs a look. A test should inflate a layout missing one view, such as `rl_clear`, and check that the exception names that view and not an earlier or later one.